The ICDS delivery, trip-close and manifest screens bake captions like "Challan No-", "DRS No-", "Beneficiary-", "Vehicle No-" and "Driver-" into the data strings. The value fields should carry only the raw data. The delivery screen should also show the vehicle number next to the DRS number.

Today icds1_delivery_update writes "Challan No-… DRS No-…" into icds1_du_challan and "Beneficiary-" plus the count into icds1_du_count. The trip-close and manifest screens do the same with their own prefixes. Because the captions live inside these concatenations, they can't be styled or laid out separately, and the tests end up asserting on caption text rather than data. I'll have each TextView hold only its value. The DRS number moves to its own icds1_du_drs field, joined with Vehicle_No by two spaces, since the delivery screen currently doesn't show the vehicle at all. Captions probably need to become static labels in the layouts, and icds1_du_drs (and icds1_tc_bencount) must exist there, so the layouts still need a look.

In the delivery test, I'll swap the combined challan assertion for one on icds1_du_drs ("2  RJ14GB2002") and expect the bare "35" for the count. The AWC line keeps its current format, so its assertion stays as it is. Getting the double-space separator exactly right is what these assertions check.